The shared dialog click listener is tied to the Facebook device-auth dialog and the Vungle native-ad presenter. Any type other than the exit case casts the owner to one of those classes. Other dialogs cannot reuse the listener without crashing. Non-exit types should simply close the dialog, and the listener should be usable outside its module.

Right now `DialogClickListener` switches on `type`. The exit branch calls `exitProcess(0)`. Type 1 casts `owner` to `DeviceAuthDialog`, rebuilds the content view through `f(false)`, and resubmits the pending request `m` if there is one. Every other type hands off to `NativeAdPresenter.a` after casting `owner`. So any non-exit caller whose owner is not one of those classes gets a `ClassCastException`. It also drags the Facebook and Vungle imports into a generic dialog helper.

I'm folding both third-party branches into a single `else` that calls `dialog.dismiss()` and dropping those imports. The exit branch stays as it is. I could keep type 1 behind a safe cast, but that would keep the SDK dependency for no real gain. The class goes from `internal` to public so code elsewhere can use it.

The class KDoc still says a wrong owner throws `ClassCastException`, and no branch casts `owner` any more, so I should reword it. Anything that relied on the device-auth resubmit or the ad presenter's handling probably needs a look.

A test should check that non-exit types dismiss the dialog for any kind of owner, including types 1 and arbitrary values, and that they don't throw.